The hand-written protobuf-lite message classes, such as VodIdRequest2, extend GeneratedMessageLite and its Builder as raw types. That gives raw-type warnings and loses type safety on builder and parser calls. Each message and its builder should declare the proper generic type parameters.

VodIdRequest2 currently extends the raw GeneratedMessageLite. Its nested VodIdRequestBuilder extends a bare Builder, which resolves through the superclass to GeneratedMessageLite.Builder, again without type arguments. The library declares both types as self-referential generics over the message type and the builder type. Using them raw makes the compiler treat builder and message methods as returning Object or the erased base types, and it produces unchecked warnings. Callers would need casts.

The fix is to parameterize the outer class as GeneratedMessageLite<VodIdRequest2, VodIdRequest2.VodIdRequestBuilder>. The builder then extends GeneratedMessageLite.Builder<VodIdRequest2, VodIdRequestBuilder>, spelled out in full so it is clear which Builder is meant. The builder constructor already passes VodIdRequest2.getDefaultInstance() to super, so that fits the new signature. The same treatment applies to the sibling message classes. Any existing casts or raw usages in the bodies of these classes probably need a look under stricter typing. A test should compile the message classes cleanly and round-trip a message through its builder and parser without casts.